Screens pass intent extras under bare one-letter keys like "A" and "D". One key means different things depending on which screen is the target, so sender and receiver can drift apart without anyone noticing. Each extra should use a key the receiving screen defines, so every caller and reader agrees on it.

In ActGoodsStoreAdd, the is-normal-list flag is read with getBooleanExtra("A", true) and handed to AdapterGoodsStall. Opening ActStallDetail puts the stall id under "A" as well. The same letter carries a boolean in one place and an id in another. Nothing ties a sender to its reader, so a typo or a reused letter would only show up as a wrong default at runtime. I want each key to be a named constant on one class: ActStallDetail.INTENT_EXTRA_ID for the stall id and MainFgGoods.INTENT_EXTRA_IS_NORMAL_LIST for the list flag. A local constant in this class would not help, because it would not bind the other callers.

Every other sender and reader has to move in the same change. That includes WgTaxSet, AdapterGoodsStall, ActGoodsStore, LogicDis, WgAttr, LogicA0/A1, ActShelves, and the image-selector callers, which should use MultiImageSelectorActivity's own EXTRA_* constants. The constants probably still need to hold the old string values so nothing unconverted breaks. A test should check that the default of true still applies when the extra is absent, and that ActStallDetail receives the stall id.